Our services dispatch on the RARS response code using bare integers such as -2 for a WAF error and -4 for a database transaction fault. These magic numbers are repeated in many places and are hard to read and easy to get wrong. We want these checks to refer to named codes, with no change in behaviour.

In the authentication service, the `when` on `rarsApiErrorResponse.responseCode` matches the literal -4 and logs a database transaction error. It matches 0 and 1 as success and parses a `UserInfoResponse`. It matches -2 as a WAF error, which sends an alarm and posts the error for observers. The same numbers appear in the info message service, the receipt singles, the beta flag parser and the active tickets parser. Only comments and alarm messages make them readable there. I want one shared definition, `RootResponseCode` in the response package, and every call site should match against its members. That way a meaning lives in one place, and a typo cannot quietly become a different code.

In this file I replace -4 with `RootResponseCode.databaseTransactionalFault` and -2 with `RootResponseCode.waf`, and I add the import. The 0, 1 success branch here still uses literals. The other files use `OK` and `OK_ExpectsSubSecuentCall` for that branch, so I should probably switch this one too for consistency. The constants have to be plain Int values, or they will not compare against the Int `responseCode`. Tests should check that -2, -4, 0 and 1 still reach the same branches as before.